Our common layout controller has several casts that do nothing. The iteration over the component map and the lookups in the cell map already return the declared generic types, yet the code still casts them to Map.Entry, JComponent or Cell. These casts add noise, hide the real types and raise "unnecessary cast" warnings in the IDE and compiler. Please remove them without changing behaviour, so the class reads cleanly and builds without these warnings.

In CommonController, the loop over compMap uses an Iterator<Map.Entry<String, JComponent>>. Each call to next() is still cast to Map.Entry<String, JComponent>, and entry.getValue() is still cast to JComponent. In diaryDateChanged, an Iterator<JComponent> over compMap.values() has its next() result cast to JComponent. The two places that save and restore cell heights do cellMap.get(entry.getKey()) and cast the result to Cell. With the generic declarations these casts repeat what the compiler already knows, so they only add warnings and clutter.

The fix is to drop each redundant cast and assign the typed result straight to the local. For the cellMap lookups, this is only valid if cellMap is declared with Cell as its value type. I have to confirm that in the field declaration. If it were raw or declared with a wider value type, removing the cast would fail to compile, and that would have to be fixed where the map is declared instead. The instanceof check and the cast to ODiaryPane in diaryDateChanged stay, because they narrow JComponent to a subtype and do real work.

Behaviour does not change. Casting to the static type can never fail, and null values still come through as null. That means the existing null risk on cell.getMinHeight() and cell.height(...) is exactly as it was. No other files need changes. A clean compile with the warnings gone is the main check. Beyond that, the existing layout behaviour, meaning the saved and restored cell heights and the date update on the diary panes, should be exercised to confirm it still works.